A couple of methods in UtilityMethods assign a value to a local variable only to return it on the very next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Two spots in UtilityMethods build a value, store it in a local, and immediately return that local. In the build-lookup path, after the debug log about mismatched build names, a new ArrayList holding the hashed_id and the build link goes into a variable called list and is returned. In getFileName, the result of stripping "." plus the extension from the file's name goes into fileName and is returned. Neither local is read anywhere else, so each is only an extra step that linters flag.

I'll return the expressions inline. The comments stay, including the note that element 0 is the hashed id and element 1 the dashboard link, and the note that replace removes every occurrence rather than only a trailing one. That replace behavior is unchanged. Nothing else needs to change. Existing tests on getFileName and the returned list should pass unchanged. If a test is added, it should pin down the element order and the replace-all result.